The hero class stores which character a player is using in a field called "progress", and exposes it as a "stage" through getStage() and hasStage(). Only the setter, setCharacterId, uses the right name. Nothing about this value is progress or a stage. It picks the sprite sheet, the head portrait, the walk cycle and the name shown in messages. The mismatch makes the board, message and save/load code harder to read and easy to misuse. The value should be named for what it is everywhere it is read, with behaviour and the saved-state layout left unchanged.

Right now `setCharacterId` writes into a field named `progress`, and everything else reads it back as a "stage". The hero's animation checks `progress == 5` to choose a different standing frame and a 0,1,2,0 walk cycle instead of 0,1,2,1. `saveState` puts it in slot 2 of the 36-int record. `loadState` reads it back and calls `loadSprite(progress-1)`, so ids 1 to 5 map to sprites 0 to 4 and 0 keeps the current image. Outside the class, the board's head strip takes `getStage() - 1` times 22 px as the frame offset. The game screen uses `getStage() - 1` to index `playerNames`, whose comment already says it is indexed by character, not by seat. The code treats the value as a character id throughout, and only the names say otherwise.

I'll rename the field to `characterId`. I'll rename the accessors so they match the setter that already exists: a `getCharacterId` getter and a `hasCharacter` check for a value above zero. I'll also reword the comments that talk about "progress" or "stage". One option is to keep `getStage` as a thin alias next to the new getter. I'd rather not: the callers are few and I can update them all at once, and an alias would keep the wrong idea alive. Another option is to leave the code alone and only add comments. That fixes nothing for someone reading `getStage()` at a call site in the message code.

Behaviour must not move. The comparison against 5 stays exactly as it is. Slot 2 keeps holding the same integer, so any saved record still loads. The "0 means keep the current image" case in `loadState` keeps working because it depends only on the value. The callers in the game screen that subtract 1 and clamp a negative result to 0 keep that logic; only the method they call changes. I need to update every `getStage()` call in the board drawing code and the game screen's message cases. I also need to search the whole project for any `hasStage` users, because I'm not sure yet where it is called.

The existing tests already cover the value. The save/load round-trip test checks that a hero restored from slot 1 reports character 3. The menu test checks that seat 0 gets character 3 and that each seat gets a character. Both need to call the renamed getter. They should still pass unchanged otherwise, which shows that the stored value and the record layout are unaffected by the rename.